On the power temperature style of the custom seek bar, the floating value label does not follow the thumb. It sits well left of the thumb across the whole range and runs off the left edge at the low end. The label should track the thumb exactly, as it does for the other styles. Separately, the view's styled attributes should be released once they are read.

The label's left margin comes from progress scaled onto the usable track width (width minus padding). For STYLE_POWER_TEMPERATURE the code takes (progress − 30)/70 of the width, which assumes progress already holds the displayed 30..100 value. The bar probably stores a raw 0..70 and adds 30 only for display, so the extra subtraction shifts the label left by 30/70 of the track. At low raw values the margin goes negative. A displayed 65 is raw 35 and should land at 35/70 × 700 = 350 on a 700 px track. The fix is to divide raw progress by 70 with no offset. I could reuse the generic progress/getMax() branch, but I am keeping the explicit 70 unless I can confirm that setStyle sets max to 70 for this style. The end nudges stay as they are, since they already test raw progress. I also recycle the TypedArray right after reading the style index, because nothing later in the constructor reads from it.

A test should check that the label margin for the power style at raw 0, 35 and 70 is 0, half and the full track width. It should also check that the other styles are unchanged.